The detail screen for documents, along with the approval, return and wait-read screens around it, talks over the shared EventBus using bare integer codes such as 8, 409, 411, 412 and 414–416. Nobody reading the handlers can tell what a given code means without hunting for who posts it. That makes it easy to break the link between sender and receiver when editing. I want every post and every comparison in these screens to use the named event codes that MainEvent defines, and I want the behaviour to stay exactly as it is now.

Right now DocDetailFragment posts `new MainEvent<>(8)` from finishView, and its onEventMainThread branches on literal codes. Code 409 merges a map of values into docInfo for docType 1 and 2. Code 411 stores userNames, but only while btnInternal reads "二次分发". Code 412 finishes the activity. Codes 414, 415 and 416 each write one string field into docInfo and call LoadData. The same numbers appear in the other screens. DocApprovalActivity and QZFDocApprovalActivity post 8 and 412 and listen for 0, 408 and 412. BackActivity posts 412 and, for directors, 8. WaitReadFragment posts 400, 401 and 406 and listens for 8, 418, 401 and 403. The coupling only holds because every file happens to use the same integers. The comments in these files even describe behaviour as "code 8" or "event 412".

My plan is to replace each literal with the matching named constant on MainEvent. I map 8 to REFRESH_LIST, 409 to OA_REFRESH_DETAIL_LIST, 411 to OA_INTERAL_DISTRIBUTION and 412 to OA_BACK_SUCCESS. In the fragment, 414, 415 and 416 become OA_REFRESH_DOC_DETAIL, OA_REFRESH_DOC_DETAIL_File_NUM and OA_REFRESH_DOC_DETAIL_File_TITLE. In the activities, 0 becomes CHECKED_DEPT_USER and 408 becomes OA_SELECT_DEPT_MEMBER. I leave the names as they are, including the odd spellings, because renaming them would touch every user. An enum or a separate event class per code would be cleaner, but MainEvent is built around an int code and a value, and that would turn a mechanical cleanup into a redesign.

The main risk is a wrong mapping. Before I swap anything, I need to confirm that each constant's value in MainEvent equals the literal it replaces. That matters most for REFRESH_LIST == 8 and OA_BACK_SUCCESS == 412, because several screens send and receive those two. I also need to search the remaining files for stray literals that still post or compare these codes. The payload casts stay untouched: HashMap for 409, String for 411 and 414–416. The comments that mention numbers are now out of date and should probably name the constants instead.

A test should pin the constant values to the old integers so a later edit cannot silently break the links. It should also post OA_BACK_SUCCESS and check that the fragment's host finishes. Finally, it should post one of the detail-refresh codes with a string and check that docInfo picks up the value.